The error-mapping code in the PostMessageErrors companion is harder to read than it should be. For each handled status code (400, 401, 404, 413, 500), it copies `this` into a throwaway local such as `badRequestCompanion` or `serverErrorCompanion` before calling the matching factory. These aliases add noise and suggest a distinction that does not exist. The goal is for the branches to read plainly, with behaviour unchanged. The same cleanup is wanted in the sibling error companions and builders so the code stays consistent.

Today each `case` in the status-code switch declares a local of type `PostMessageErrors$Companion` and assigns `this` to it. It then reads the body through `errorAdapter.readAs(...)`, checks it with `Intrinsics.checkNotNullExpressionValue`, and returns the local's `ofX` result. The local is used exactly once and is always `this`, so it carries no meaning. Unmatched codes still fall through to `unknown()`. I'll drop each alias and call `this.ofBadRequest`, `this.ofUnauthenticated`, `this.ofNotFound`, `this.ofPayloadLimited` and `this.ofServerError` directly.

I'm keeping the explicit `this.` rather than writing bare `ofBadRequest(...)`. It keeps the receiver obvious inside a companion and matches what I'm doing in the other error companions. I'm deliberately not restructuring the switch or changing how bodies are read or null-checked. The read calls, the check messages, the casts and the set of handled codes all stay as they are, and so does the fall-through to `unknown()`. The point is purely readability.

The same pattern appears in `CreateEmergencyErrors$Companion`, including the error-code branches that use `codeReader`. It also appears in `GetTripReceiptErrors$Companion` and in the `NotFound$Builder` and `BadRequest$Builder` setters, which alias `this`, assign a field and return the alias. Those get the same treatment: assign the field on `this` and return `this`. A few other files probably share the pattern and need a look.

Tests only need to confirm behaviour is unchanged. Each handled status code should map to its matching `ofX` variant carrying the parsed body. An unhandled code should still produce `unknown()`. The builders should still chain and set their fields.